Service lookups across the app go through several inconsistent locator helpers, each with its own call style. In the comment view model, fetching the achievements manager should use the same DRouter-based service lookup as the rest of the codebase, so there is one consistent mechanism.

In CommentViewModel, when a second-level comment is added successfully, the code sets addSecondCommentResult and then notifies the achievements manager. It fetches the manager with ServiceLocator(IUserAchievementsManager::class.java).load(), casts the result, and calls onAddComment(resp?.medal). The medal may be null, and that call has to stay as it is. The trouble is the lookup itself. Nearby files use ServiceLocator.of, ServiceLocators.of, ServiceProvider and ServiceLocator(...).get(), all imported from different packages. The codebase is moving to DRouter, so this file needs to follow.

I will replace the import of service.ServiceLocator with com.didi.drouter.api.DRouter. The lookup becomes DRouter.build(IUserAchievementsManager::class.java).getService(). I'll keep the existing cast and the let block, so the rest of the method stays unchanged. Someone still needs to confirm that an implementation of IUserAchievementsManager is registered with DRouter, or getService() may return null at runtime. A test should check that a successful add still calls onAddComment, including when the medal is null.